The image-loading helper class in the utils package is misspelled as ImageLoadUitls. The typo makes it hard to find and easy to mistype, and it spreads to every caller. Its name should be corrected to ImageLoadUtils, and all call sites should keep working.

In the category grid adapter, GoodsCategoryRightGroupAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to show each group's photo. The class name has the letters of "Utils" transposed. This is only a naming problem, and loading behaves correctly. I want the class itself renamed. I do not want a correctly spelled alias alongside the old one, because two names for one helper would leave the misspelling in place and split future usage.

A Java rename breaks every reference at once, so each importer has to move in the same step. That includes the banner adapters, the nine-grid layout, the goods-format activity, NearFragment and probably others, so the whole project still needs a search for leftover references. The call signature stays the same, so only the import and the qualifier change at each site. The compile itself is the check that nothing was missed. Images should load exactly as before.